Several problems in the GMT100 database layer need fixing. Resetting a zone or route assignment on a device does nothing: the status, send time, receive time and last transaction never get zeroed in the database, so devices are not re-synchronised. Other-events notifications come back with their name and source swapped. Also, when a single notification config lookup finds no row, the statement and result set stay open, which leaks connection resources over time. Resets should persist, names and sources should read correctly, and lookups that find no row should release their resources.

The two reset methods near the middle of the class, one for zones_in_devices and one for routes_in_devices, build an UPDATE string, log it with logger.debug, and close the Statement. Nothing ever executes the SQL, so the reset is only written to the log. I need to call s.executeUpdate(comando) after the log line in both methods. The zone query also filters on idZone. The route query uses the column names device_id and route_id, and the zone query already uses idDevice. So zoneid is probably the correct column for the zone, and idZone would fail once the statement really runs. I'll switch it to zoneid, but I should check that name against the schema, because a wrong column name will only show up now that the update actually executes.

Next, the other-events notifications. In the list loader that passes userId and notificationStatus, the constructor of GMT100OtherEventsNotificationInfo gets name and source in the wrong order. I'll swap the arguments at the call instead of renaming the locals, so the column reads there stay as they are. In the second loader the fix goes the other way: it reads name from column 3 and source from column 4. I'll swap those indices so name comes from column 4 and source from column 3. I infer that loader's column order and its constructor call from that mismatch, so I should check that its constructor call matches the new reads.

The single-record getters for notification config, zone, route, distance and other-events configs all return null early when r.next() is false. That path skips the close calls the normal path makes, so the ResultSet and PreparedStatement are left open. The smallest consistent fix is to close r and p before that early return. Moving everything into finally blocks would be cleaner, but it would restructure many methods that follow the current style, so I'll keep the change local. The normal path stays as it is.

For tests, I want to pin down four things. A zone reset and a route reset each zero status, sendtime, receivetime and idlasttransaction for only the matching device and zone or route. Both other-events loaders return objects whose name and source match the stored columns. And a lookup with a nonexistent id returns null with the statement closed, which I can check with a mock that verifies close() is called on both objects.